In JudgeNestedScrollView's onInterceptTouchEvent, the local variables holding the current touch coordinates are named mLastX and mLastY. They sit beside the lastX and lastY fields, so they read like "previous position" fields. The delta calculation is hard to follow and easy to get wrong. The names should make plain which value is current and which is remembered, without changing behaviour.

Right now onInterceptTouchEvent reads the event's x and y into locals called mLastX and mLastY. On ACTION_MOVE it subtracts the lastX and lastY fields to get deltaX and deltaY. It intercepts when the vertical movement outweighs the horizontal. It then copies the locals into the fields on every action, DOWN included. The "m" prefix and the word "Last" both suggest a member holding the previous position, but these locals are the current position. So "mLastX - lastX" reads like comparing two stale values.

I'm renaming the locals to x and y. That way the subtraction reads as current minus previous, and the assignment at the end reads as "remember this position." I'm not renaming the fields, since lastX and lastY already describe them accurately. This is purely a rename. The comparison, the choice to ignore super.onInterceptTouchEvent's return value, and the DOWN-time update all stay exactly as they are, so no caller or test outcome should change.